The view binding classes implement an unclear interface, BasePresenter2, instead of the standard AndroidX ViewBinding contract. When a required child view is missing, bind reports the error through a helper that may return, so bind can hand back null. Bindings should follow the standard contract and always fail loudly on a missing view, never yield null.

Today UserActivityRunDataHistoryBinding implements BasePresenter2 and imports ViewBindings and BindingErrors from the unnamed package. At the end of bind, when a lookup fails, it builds a "Missing required view with ID: " message from getResourceName(id) and passes it to BindingErrors.reportMissingView, then returns null. The code's own comment admits that if reportMissingView returns, bind returns null. That breaks the class comment's promise that every field is non-null and leaves callers exposed to a null binding. The same pattern repeats across the food and home module bindings, so I am changing them all together.

I switch the interface to androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding. In place of delegating to a helper whose behaviour I can't guarantee, bind throws a NullPointerException with the same message, which matches the standard binding behaviour. I also drop the stale comment about returning null. Other code that refers to BasePresenter2 or BindingErrors still needs a look. A test should check that bind throws with the missing ID named in the message and never returns null.